The history quiz screen no longer builds against the shared award dialogs, the exit dialog and its own view model. Their fields, setters and classes have been renamed or consolidated, and the quiz-specific integral and victory dialogs are gone. Bring the screen back in line so it compiles and behaves as before: medal, points and victory popups look the same, the exit dialog still calls back, and progress shows "current / total". The failure popup should score against the real number of questions in the round, not a separately stored count that can drift.

Right now `HistoryQuestionActivity` still talks to the old surface. It uses `title` and `imageUrl` on `SimpleAwardDialog`, and `EdgeInsets` with `contentPadding` and `contentWidth` on the `AwardNoteConfig.Builder`. It builds the points and victory popups with `IntegralAwardDialog` and `VictoryAwardDialog` from the quiz package. It sets `dialogCallback` on `NoteExchangeDialog` and reads `dynastyId`, `chapterId`, `roundStart` and `questionCount` from `HistoryQuestionViewModel`. The shared classes have moved on, so the activity has to follow them. The companion files, such as the wish list holder and the rank fragment, are getting the same kind of alignment to renamed base-class members.

For the two result popups, I drop the quiz-specific subclasses. Both branches build an `AwardNoteConfig` through `CommonUtils`, so the plain `AwardNoteWideDialog`, which is already imported, can show either one from the config alone. The old constructors took the activity twice, and I should check that nothing the subclasses did with that second argument is lost. The handler still posts message 2 after 2000 ms on the points branch, and that stays as it is. I could keep thin local subclasses to limit churn, but they would add nothing beyond what the config already carries.

The renames are mostly mechanical. The medal text goes into `descText` and the URL into `iconUrl`. The victory margins become an `AwardTextMargins` with the same four dp values: 15, 0, 15, 16. They go into `textMargins`. The 134 dp value lands on `bgHeight`, which is the only size the builder now exposes there. That is a dimension change in name, not only a spelling change, so I still need to look at the victory popup and confirm it sizes the way the old width did. The exit dialog's callback moves to `listener`, and it is still created only once and reused.

On the view model side, `initData` stores the dynasty and chapter ids and the round under the new names: `sessionStart`, `sessionEnd` and `questionSet`. The names are unclear for ids, so I should check which readers elsewhere in the view model depend on them. `showQuestion` and the progress text read `questionSet.getQuestionList()`. The failure dialog now takes its total from that same list's size instead of `questionCount`. That means the score denominator always matches the list the user actually stepped through, and it agrees with the "x / total" progress label.

The edge cases stay as they are. `showQuestion` still clamps an index at or past the end to the last question, so an extra call repeats the last one. The fail dialog still ignores outside taps until it auto-closes. Every show is still guarded by `isFinishingOrDestroyed`. The new total depends on `questionSet` being set before any result arrives. That holds because `initData` assigns it, but a null list would now fail at the fail dialog as well as in `showQuestion`.

Tests should check the following. A medal result shows the medal dialog with the medal string and URL. A points result shows a wide award dialog whose text includes the points. A victory result applies the 15/0/15/16 dp margins and the 134 dp value. The fail dialog reports the correct count over the question list's size. The progress text reads "3 / 10" at index 2 of ten questions and clamps correctly past the end. The exit dialog is built once and routes its callback to `QuestionDialogCallback`.